Values loaded through the data load service never show up on sheets. A sheet, and any export built from a resolved sheet, still reads data points from the old shared value table, while loads now write into each project's own data table and into a global one. The result is that a freshly loaded number is missing from the sheet and from its rolled-up totals. Sheets should resolve their values from the tables the loader actually fills, with a later load of the same data point replacing the earlier value, and a project that has never been loaded should still open.

The query that builds a sheet's data point values in `SheetService` has two halves. The project half runs when `dataPointKeys.get(2)` is non-empty. It keeps the latest iteration up to `iterationKey` for each data key and period, and it does this separately for numeric/formula values, comments and validation errors. The global half filters on revision and on the global scope code. Both halves read `data_point_value`. The loaders no longer write there. `DataLoader` targets `Data.getDataTableName(projectId)`, and that table is created on a project's first load. A null project id gives the global table. So the sheet never sees anything that was loaded.

I want to keep the shape of the query and only change its sources. The query selects and filters on `scope_cd`, and the tables the loader writes probably carry no such column, because the scope is implied by which table a row lives in. I therefore wrap each table in a subselect that adds the scope code as a literal from `DataPointValue.DataPointScope`. The global table probably has no `iteration_sk` either. Its wrapper adds `cast(null as integer) as iteration_sk` so both halves of the UNION keep the same column list. The project wrapper is left unaliased so the correlated subqueries can still alias it `dpv1` and `dpv2`. The global wrapper gets its own alias. I considered rewriting the latest-iteration subqueries against the new tables directly, but wrapping the tables is the smaller change. It leaves the per-kind iteration logic untouched.

A project that has never been loaded has no data table, and selecting from it would fail. The check the `DataLoader` constructor already makes against `information_schema.tables` is the right test. I pull it out into a static `dataTableExists(jdbcTemplate, projectId)` so that the constructor and the sheet service share it. The project half then runs only when there are project keys and the table exists. When the project half is skipped, the code that joins the two halves has to cope with an empty project part. That joining code still needs a look to confirm it handles that case.

The loader side has to change as well. `JdbcBatchLoader` currently stamps every inserted row with `nextval` on the revision sequence. The sheet treats only rows with `revision_num is null` as current, so loaded rows would still be invisible. Loaded rows should instead go in with a null revision. Before each batch is inserted, the rows that are current for the same data point key, period and value code should be retired to the next revision number. For project tables the iteration must match too. That retire statement belongs in `DataLoader` so that other loaders can reuse it. Any other loader implementation probably needs the same treatment, and I should check each one.

There are a few edge cases. The scope literal and the null cast must produce types that line up with the UNION's other half. The latest-iteration subqueries now scan the wrapped project table, and that is fine because the same wrapper is reused each time. The global half still applies its scope filter, which is now always true for that table but harmless.

A test should load LOANS and CASH for a period, load LOANS again with a new value, and then export the resolved sheet. The export must show the second LOANS value and a TOTAL equal to the new sum. That proves the sheet reads the loader's table, that a reload replaces the old value instead of adding to it, and that roll-ups follow.